The universal year screen has misleading names left over from other screens. The field holding the spoken text is called `dailyReading`, even though this screen shows a yearly reading. The loop variable is `todayPredReading`, the saved-numbers string is `numberAreSaved`, and the reading text is `anwser`, which is misspelled. A comment in `showAdIfReady` mentions `canShowAd()`, but the code actually calls `shouldShowHomeAd()`. The goal is code that says what it holds and comments that match the calls, so the next person reading this activity is not misled. Behaviour must stay exactly the same.

Right now the activity reads the saved numbers from `PrefsHelper` under `KEY_SAVED_NUMBERS`, with the text "null" as the default. It parses the cached data file into a `MainModel` and walks the universal year readings, comparing each entry's `getNumbers()` against the saved string without regard to case. If no entry matches, it falls back to position 0. It then takes that entry's reading, replaces every "<YEAR>" marker with the current year, and strips the markup with `Html.fromHtml`. The plain text goes into a public field that `onSpeakClick` later hands to text-to-speech as `speech`.

The problem is only naming. `dailyReading` suggests a daily prediction, while this screen is a yearly one. `todayPredReading` has the same issue. `numberAreSaved` reads like a boolean but holds the numbers themselves. `anwser` is a typo and is not an answer to anything; it is the reading. The ad comment names `canShowAd()`, yet the condition calls `MyApplication.getInstance().shouldShowHomeAd()`. Someone searching for `canShowAd` would go to the wrong place.

I'll rename the four identifiers to `readingText`, `yearReading`, `savedNumbers` and `reading`, and update the comment to name `shouldShowHomeAd()`. I considered making the field private, since it only feeds `onSpeakClick` within this class. It is public today, though, and I can't rule out other code touching it without checking, so I keep the visibility. I also leave the odd `DebugLog.error` tag text alone and only change the variable it concatenates. Changing log strings is a separate matter.

Because `readingText` is a public field, the rename is the one place where other code could break. I need to search the project for `dailyReading` used on this activity before renaming. Other activities may have their own field with that name, and those should stay untouched. The local variables are confined to the method, so renaming them is safe inside the file. Every use has to change together: the assignment from `Html.fromHtml` and the read into `speech` in the speak path.

Nothing about the edge cases changes. The "null" default still compares as text. The fallback to index 0 still applies when nothing matches. The year handling is not involved: a stored 0 still triggers formatting and storing the calendar year. The `<YEAR>` replacement and the HTML passed to the web view are the same. The speak path still writes to the same file path and uses the same utterance id "speakTts".

A test should confirm that behaviour is identical. With saved numbers that match an entry, the text spoken by `onSpeakClick` should equal that entry's reading with the year substituted and the markup stripped. With no match, it should be the first entry's text. A build is enough to catch any missed reference to the old field name.